The checkout address selection view model still implements the generic ActionViewModel interface. It no longer lines up with the select-address contract that the fragment and the new DI module now build against. The fragment reads `stateLiveData` as a property, and the result and page types now expose function-style status checks and a renamed next-step field. As a result the screen does not compile against the current contract and domain types. The view model needs to satisfy the select-address contract again so the screen builds, tracks and navigates as before.

Today SelectAddressViewModel extends ViewModel and implements ActionViewModel. It exposes its MediatorLiveData through an overridden getStateLiveData() function. The fragment now imports the contract as `selectaddress.SelectAddressViewModel` aliased to SelectAddressViewModelContract and reads `viewModel.stateLiveData`. So the view model should implement that contract instead. The contract probably declares stateLiveData as a property rather than a getter function. I alias the import the same way the fragment does, because the contract's simple name collides with this class's own name. I turn the getter into an overridden `val stateLiveData` whose `get()` returns `state`, so the backing MediatorLiveData and its postValue-based updates stay untouched.

In the submit flow the result type now exposes isSuccess() and isLoading() as functions rather than properties, so the `when` branches need call syntax. The tracking of a new checkout address stays only on the success branch, and loading still posts the skeleton Loading state. In the page-fetch flow the checkout's step field is now nextStep. The "create_address" check keeps the same comparison and still posts NavigateToCreateAddress while the page is stored and published.

I keep the cast of the repository to SelectAddressRepositoryImpl as it is. The new module builds the view model with that implementation, so the cast still holds. A test should check three things: a successful submit triggers trackNewCheckoutAddress exactly once, a loading result posts the skeleton Loading state, and a page whose nextStep is "create_address" emits the navigation event.